When a player shares or answers a game by SMS, the send happens silently in the background: on success nothing confirms it, and on failure the error only goes to the console, so the player cannot tell whether the message went out. After each send, success or failure should be reported in a message box on the game canvas. Long error text, such as a file path, must wrap readably on the small screen.

Today GameLoader.run opens the connection, sends the TextMessage and closes it. Its only trace of failure is a System.out line, and it never reports success. The static send methods already take the BaseCanvas but drop it when they build the runnable. So I'll keep the canvas in the loader and call canvas.showMessage after the send. On success it shows the "keyHlpSms" title with "keyMessageSent". In the catch it shows "keyError" with e.toString(). Showing the box from the sender's thread fits the existing showMessage entry point, and it avoids adding a callback layer.

An exception string like a java.io path has no spaces. UiUtil.drawWrappedText compares currentLine plus word against the width, and when the line is still empty and the word alone is too wide, it pushes to the else branch. I need to check what that does to an overlong word on an empty line. I'll change it so an empty line always accepts the word, and the last-word check only breaks when the line already holds something.

The tests in ShareTest and ChallengeTest should await the "SMS: Your message has been sent." dialog, dismiss it with RIGHT_SOFT and return to state 0. ShareTest should point sms.dir at pom.xml to force an error dialog starting "Error: java.io.". It should also check that "a pom.xml/200/50001/x.part b" wraps to exactly three lines at width 60.